Event posting and subscription across the app go through an in-house EventBusHelper singleton, while the @Subscribe and ThreadMode annotations already come from greenrobot EventBus. Services and activities such as FloatLiveWindowsService should use EventBus's default instance directly. The aim is one clear event bus in the app, so that registrations and posts plainly refer to the same bus that the annotations target.

FloatLiveWindowsService already imports org.greenrobot.eventbus.Subscribe and ThreadMode, yet it registers, unregisters and posts through unnamed.EventBusHelper.getInstance(). The float window's close button posts a LiveCloseEvent with type FORCE on that helper. By the comment there, whoever handles LiveCloseEvent must stop this service. EventBusLiveRegister and EventBusLivenRegisger also go through the helper. The other call sites being converted alongside this one include MiChatActivity, CallVideoActivity and CallManager, which post LiveCloseEvent, ForegroundEvent and call-state objects. If any poster or subscriber still used a different bus instance than the others, events like LiveCloseEvent could be lost. So I am switching every site to EventBus.getDefault() rather than keeping the wrapper as a thin pass-through. Whether EventBusHelper itself stays or goes still needs a look.

In this file I replace the three helper calls, drop the EventBusHelper import and import org.greenrobot.eventbus.EventBus. The odd @Subscribe annotations on the register/unregister methods, and the name EventBusLivenRegisger, are unclear. I leave both alone because they are outside this task. A test should confirm that a subscriber registered on the default bus receives the FORCE LiveCloseEvent when the float window's close view is clicked. It should also confirm that once all files are converted, nothing anywhere still references EventBusHelper.